On the checklist photos screen, comments and photos sometimes do not appear after the fragment's view is recreated, for example when navigating back to it. The adapters hold the updated data, but the lists stay empty. Both lists should always show their current content.

The update method in ChecklistPhotosFragment attaches commentAdapter and photoAdapter to their RecyclerViews only when it first creates each adapter. Afterwards it just pushes new data through setComments and setAttachments. The adapters are fields, so they probably outlive the view, while commentsRecyclerView and photosRecyclerView are likely inflated anew whenever the view is rebuilt. A fresh RecyclerView then never receives an adapter, because the null check sends it down the "already exists" branch, and the data ends up in an adapter no visible view is using.

I'd rather not null out the adapters when the view is destroyed, since that means recreating them and may disturb other code that holds references to them. So in each else branch, after updating the data, I attach the adapter if the RecyclerView's getAdapter() is not that same adapter. The identity check skips a redundant setAdapter, which would reset scroll position and rebind every item. A test should rebuild the view and confirm both lists show their items and are bound to the same adapter instances.